Each ad format's functions class hardcodes its own cache expiry time. The rewarded class hardcodes one hour, and the interstitial and app-open classes have their own literals. The limits should live in one shared place, so they are easy to find and compare. Changing a limit should then not mean editing each format class separately.

RewardedFunctions sets expiryTimeMs to the literal 3600000, with a comment that says one hour. InterstitialFunctions uses the same literal. AppOpenFunctions uses 7200000, two hours. These values decide when the queued ad at the head is treated as stale. Keeping them as scattered literals risks a silent drift between the number and its comment, or between formats. I want them in a single shared constants holder, with one named value per format, rather than one shared "default" constant. App open already differs, and rewarded and interstitial may diverge later. I'll keep expiryTimeMs as a private static final field in each class, so the code that reads it stays untouched and only its source changes.

The new constants must equal the current values exactly: one hour for rewarded, one hour for interstitial, two hours for app open, all in milliseconds. They also need to be compile-time long constants so the field types still match. The class doc comments say one hour and two hours, and they stay accurate. The expiry check interval stays at 60 seconds. A test should assert each constant's millisecond value, so any later change is deliberate.